The Room DB module's provider factories implement and call two oddly named types, d_2 and h_2, instead of the usual Dagger factory interface and null-check helper. This makes them hard to read and out of step with Dagger. They should use the standard Dagger types, with unchanged behaviour.

Today RoomDbModule_ProvideProductRepoFactory implements d_2<ProductRepo>. Its static provideProductRepo passes instance.provideProductRepo() through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, d_2 is probably the factory contract that get() fulfils, and h_2.c probably throws on null with that message and otherwise returns the value. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNull. I prefer that to keeping the t6 types under better names, because the rest of the DI graph probably expects real Dagger factories.

get() still calls the module again on every call and caches nothing, and the message text stays word for word. The same swap is needed in the sibling factories: Database, MatricesRepo, MissReasonRepo, RequestsRepo, OfflineDataSetsRepo, RetailTaskActionsRepo, MetricPlanRepo and any others. I still need to check whether anything else imports t6.d_2 or t6.h_2. A test should pin two things: a null from provideProductRepo throws with that exact message, and a non-null value comes back unchanged.